The screen-scoped factory for the mini player "enabled" use case cannot look up its two dependencies, the multi-value shared preferences and the mini player enabled notifier. The bottom bars therefore cannot get a working use case. The factory should fetch both from the scope and build the use case.

Today ScreenMiniPlayerEnabledUseCaseFactory calls a method named `e` on the scope receiver, passing a KClass and two nulls, then casts the result. It is unclear what `e` is meant to be. It does not look like the scope's lookup function, which takes the class, a qualifier and parameters and is called `get`. So the dependency lookups probably do not resolve. I will call `get` with the same three arguments. The casts stay, and so does the argument order: preferences first, notifier second, matching the constructor. I am not switching to the reified `get<T>()` form, because this Function2 class is written against the explicit-KClass overload.

The notifier wraps a PublishSubject. It has to be registered as a single shared instance, or setEnabled will notify a subject nobody observes, so that registration still needs a look. A test should build the use case from a scope that has both dependencies. It should then check that setEnabled(true) emits true through observe() and that isEnabled() reports true, since enabling also marks the mini player visible.